The device-name field in the Wi-Fi setup screen rejects valid edits. Replacing selected text, or typing while the field is near its byte limit, gets refused because the check counts the text being replaced and the whole source buffer. Edits should be accepted whenever the resulting name fits. Separately, when the non-temporary setup path runs, a BSSID left over from an earlier selection can stay on the user's Wi-Fi entry.

The InputFilter's filter method sizes the whole `source` and the whole `dest` in bytes (default charset, so a CJK character costs 3). It compares them against 32 minus the "IPC-" prefix bytes. That is wrong in two ways. Only `source.subSequence(start, end)` is actually inserted, and the span `dest.subSequence(dstart, dend)` is about to be replaced. So a user who selects text and types over it gets refused even though the result would fit. I'll count only the inserted slice. I'll take the byte length of the replaced range off the full dest length. The existing `prefix - sourceLength - destLength >= 0` test then reflects the final text. I'm keeping the behaviour of returning "" rather than trimming, and I'll update the comment to match. A test should pin down three cases: replacing a selection at the limit is allowed, a tenth CJK character after nine is still rejected, and a pure insertion with no selection behaves as before.

Separately, in the `!mSetupInfo.isTemp()` branch, the user Wi-Fi object can carry a stale BSSID from an earlier choice. I'll clear it with `setBSSID(null)` before the `mWifiInfoMap` lookup. The code after the lookup may set it again, but that still needs a look. I'd check that a null BSSID is handled wherever it is read later.